Screens that push a back button, toolbar or title below the status bar each import their own copy of a `DensityUtils` helper, from packages like `util`, `display`, `screen`, `density` and `utils`. We want them all to use one shared display helper, so that status-bar offset and dp conversion behave the same on every screen and are maintained in one place.

In `CalculateActivity`, `initData` sets `keyTextSize` from `DensityUtils.dp2px(this, 32)`. The toolbar's `topMargin` is `DensityUtils.getStatusBarHeight(this)` plus `dp2px(this, 10)`, and `DensityUtils` is imported from `util`. Other screens pull a class of the same name from `display`, `screen`, `density` and `utils`. Even the dp method name varies: `dp2px`, `dpToPx`, `dip2px`. So there is no single source for these values, and it is unclear whether the copies agree.

I'm pointing every caller at `app.core.DisplayUtils` and keeping each call's method name, so the consolidated class has to expose `getStatusBarHeight`, `dp2px`, `dpToPx` and `dip2px` with the same signatures, including the float overloads. I'm not renaming callers to one method in the same step. Here only the import and three call sites change. The 32dp key text and the 10dp toolbar gap stay as they are. A test should pin that `DisplayUtils` returns the same pixel values the old helpers did, for example 72 + 30 = 102px at density 3.0.